Several chat screens borrow generic rounding and clamping helpers from an unrelated startup class named AppStartup. That ties simple UI math to startup code and makes the helpers hard to trace. The header offset should use ordinary standard-library rounding while keeping the same pixel result.

Today `HeaderOffsetLambda.invoke(Density)` reads the float from `offsetState` and rounds it to a whole pixel with `AppStartup.roundToPx` from app.core2. It packs that value as x with y fixed at 0. It also copies `ChatPinKt.spacing` into a local that is never used. The rounding is plain float-to-int, so nothing needs a startup class for it. Sibling code is already moving off these helpers: `SwipeDragLambda` and `HomeHeaderDimens` now clamp with `RangesKt.coerceIn`. I switch this call to `MathKt.roundToInt` and drop the dead `spacing` read.

I still need to confirm that `roundToPx` rounds the way `roundToInt` does. `roundToInt` follows `Math.round`, so halves round toward positive infinity: -2.5 becomes -2 and 2.5 becomes 3. It also throws on NaN, so I should check that `offsetState` can never hold NaN. Other callers of the app.core2 helpers probably need the same treatment before those helpers can go. A test should pin half-value rounding on both signs and keep y at 0.